BookDownloadTask's field and constructor-parameter names misdescribe what they hold. The string named messageKey is really the originally requested download URL, used only to describe the URL in the error raised when it cannot be resolved. The int named xorKey is a base value from which the real byte key is derived, and inside the write method it is shadowed by a local array of the same name. Rename these so the class reads correctly. Behaviour stays the same.

Right now BookDownloadTask stores a String messageKey and an int xorKey, and it takes a BookDownloaderService parameter called context. In doBefore, when resolveDownloadUrl returns null, messageKey is passed to StringUtil.describeUrl for the somethingWrongMessage exception. So it is a URL, not a message key. In the download body, ZLFile.makeXorKey(this.xorKey) produces a byte array that is also called xorKey. The int is the input that builds the key, and the two same-named values are easy to confuse. I'm renaming them to requestedUrl and xorBase, and the constructor parameter to service to match the field. I'm also updating the doc comment so it names requestedUrl. The local byte[] xorKey keeps its name, since it now truly is the key and no longer shadows the field. I'm not moving the xor logic or changing what gets passed to describeUrl. The goal is readable names with identical behaviour.

The companion classes get the same treatment. DownloadResultHandler's bookId becomes xorBase, because that value goes into Book.getByFile alongside the path, and its library field becomes issueInfo. DownloadRunnable2 and the authentication runnables drop their context-style parameter names. The constructor's parameter order and types stay the same, so callers compile unchanged. Still, I should confirm that callers pass the right values into the requestedUrl and xorBase positions. A test can pin down two things. An unresolvable URL should still fail with code somethingWrongMessage and a message describing the requested URL. A download should still be written through XorOutputStream exactly when makeXorKey returns a non-null key for the given base.